When the activity is recreated while the loyalty bonuses screen is open (for example after a configuration change), the screen breaks. The system rebuilds the fragment without the view model that the original caller handed in, so the bonuses screen has nothing to work with. The categories screen opened from it can break the same way. After recreation, both screens should keep working and the user should still be able to pick a category such as Такси.

Right now newInstance in LoyaltyBonusesFragment only assigns the LoyaltyViewModel straight onto the new instance and puts nothing in the arguments. When the system recreates the fragment it calls the no-argument constructor, so viewModel stays uninitialized and the first access to the lateinit property fails. I can't parcel a view model, but the Card is parcelable. So newInstance should also store the card in the fragment arguments. In onCreate, if viewModel isn't initialized, I get one from ViewModelProvider(this) and call setData with the card from requireArguments() and null. When the caller does supply a model, that path stays the same.

LoyaltyCategoriesFragment has the same weakness. Its onAttach reads parentViewModel whenever the screen isn't a deep link, and a recreated instance never has that assigned. There I'll add an isInitialized check and rely on the retained categories model, which should still hold the parent from before. The test should open bonuses, recreate, tap "Выбрать категорию", recreate again, and then check that LoyaltyCategoriesFragment is on top. It should also check that picking Такси and confirming sets the active program to TAXI.